The incoming message bubble binding no longer matches the rest of the UI layer. Its popup menu image is still typed as the old image request stream, while the image adapter and the other bindings now work with paged bitmap sources. Its show/hide calls and bubble-shape calls also use adapter names that the other bindings have moved away from. The bubble should build and behave like the other screens: collapse hidden views, show rounded ends and a pressed state correctly, and load the popup menu image from the same paged source as everything else.

Today the incoming bubble's executeBindings declares viewModelPopupMenuImage as an Observable of ImageRequest<Bitmap> and hands it to BindingAdapters.bindImageRequest. The adapter class now exposes setImageUrl and bindImageSource, which take Observable<PagedSource<Bitmap>> and forward to bindImageRequest. So bindImageRequest probably now expects the paged type, and the profile and group member bindings already declare their image observables as PagedSource<Bitmap>. The old ImageRequest import is the odd one out and likely no longer matches the adapter's parameter. I'll switch the import and the local's type to PagedSource. The view model's popup menu image property has to yield the same type, and that still needs a look.

The show/hide calls are the second issue. Every view here, including the avatar, row layout, status icon, divider, emoji status, message text, thumbnail, timestamp, reply count and popup button, goes through BindingAdapters.bindVisibility with an Observable<Boolean>. The adapter class now has a setVisibility(View, boolean) that forwards to bindVisibility with a plain boolean. That suggests bindVisibility is probably the one-shot boolean form now, and the observable form these views need is bindGoneVisibility. The bio and profile bindings already call bindGoneVisibility with observable inputs. I'll move every observable visibility call here to bindGoneVisibility. I'm keeping bindVisibilityFromString on the name view, because it is driven by the display name text and not by a boolean.

The obvious alternative is setGoneVisibility, since the adapters describe it as the name the binding classes call for. I'm not taking that route. The sibling bindings in this group call bindGoneVisibility directly, and the wrapper only forwards to it anyway, so the direct call keeps this file consistent with them. I also won't use setVisibleOrInvisible or bindInvisibility. A hidden view should collapse here: a missing avatar or status icon must not leave a gap in the row, and the row layout must give way when the message text is shown.

The bubble shape calls are the third piece. BubbleFramelayout's bindBottomBackground, bindSelected and bindTopBackground become bindBottomRounded, bindPressed and bindTopRounded. I'll keep them fed by the same inputs: isSeparatedFromNext for the bottom, the selected flag for pressed, and isSeparatedFromPrevious for the top. The separated-from-previous value still feeds the timestamp as well. The comment above these calls still speaks of backgrounds, so I'll check it reads correctly with the new names. I still need to confirm BubbleFramelayout actually declares these three static binders with Observable<Boolean> parameters. I'll also check that bindHidden and bindBigSmiley keep their current names.

On edge cases, every observable local starts as null and is only filled when the view model is present. The adapters I'm routing to take @Nullable observables, so a null view model should fall through cleanly, as it does for CirclePopupMenuImageView.bindModel. Changing from whatever bindVisibility did before to GONE could shift layout where a view was previously left INVISIBLE. The avatar column is the likely place, and its alignment against the name and footer is worth eyeballing. The derived negations footerTextAbsent and messageTextAbsent are untouched and keep driving the name alignment and row visibility.

For a test, I'd bind a view model with each boolean toggled and assert the matching view reaches GONE, not INVISIBLE, when the value is false. I'd flip separatedFromNext and separatedFromPrevious and check the bubble's bottom and top rounding follow them, and toggle selected for the pressed state. I'd push a paged bitmap source into the popup menu image and confirm the button displays it. Finally, a null view model should bind without throwing.